Several tests repeat the same loop that frames the game until a run hits an obstacle, with the frame cap copied into each one. Tests that need a finished run should share one helper for this, so the cap and the stop condition live in one place.

Today, ServicesTest.collapseAt, a second spot in ServicesTest, and DinoGameTest.obstacleEndsRunAndRestartBeginsNewOne each contain the same loop. It calls harness.frame() up to 1200 times while screen.state is GameState.Runnning, and then the test asserts Collapse or checks what is on screen. The duplication is small, but it is easy to drift: if the cap or the condition changes in one place, the copies fall out of step. Since GameHarness already owns frame(), tap() and the screen, the loop belongs there as one named operation, with a doc comment saying the 1200 frames are about twenty seconds.

I keep the exact bound and condition so behaviour stays the same. The helper does not assert anything. Callers still check Collapse themselves where they need it, because one caller then looks only at ads instead. In DinoGameTest, the one-line clearCactiOnly wrapper is inlined at its only call site. No new test is needed; the existing assertions still pin down that a run ends in Collapse.